The infrared AC timer detail screen is hard to read and maintain. Its view lookups, subscriptions and model-info request go through helper types and methods with unclear short names (d_2.R, l_2, e, w_2, m_2, f_2, k_2, rc.q_2, a_2.d), and it depends on JsonUtils and ObservableValue packages that the rest of the app is moving away from. I want this screen written against the real ViewBinding, RxJava 3 and AutoDispose APIs and the app's current JSON and state utilities. The screen must behave exactly as it does today.

This activity builds its binding by hand. It looks up each required child in turn, records the id of the first one that is missing, and then wires a set of ObservableValue states (time, week, power, mode, temp, fan, "bf", plus the fan, mode and swing option lists) into handlers through bindUntilDestroy. Every lookup goes through d_2.R. Every single-state subscription is a cast to e, then .a(new w_2<>(source, mapper)), then a cast to l_2 and a call to .h(handler). The combined streams go through m_2.l. The model-info request is an f_2 wrapped in rc.q_2 with two a_2.d arguments and then in rc.e. None of these names says what it does, so anyone reading the code has to work out the semantics every time.

The underlying problem is that the file depends on opaque aliases when the libraries behind them are already in the project. From the way they are used, I read d_2.R as ViewBindings.findChildViewById, w_2 as ObservableMap, m_2 as Observable, f_2 as Single, e as AutoDisposeConverter, l_2 and k_2 as ObservableSubscribeProxy and SingleSubscribeProxy, and h or e on those as subscribe. rc.q_2 takes a source, an onSubscribe consumer and two a_2.d no-ops, so it is a peek over subscribe, success and error. rc.e takes a source and an action, which makes it doFinally. I will write each of these under its real name.

For the peek operator, the library offers no single public class with those four arguments. I could collapse the chain into modelRequest.doOnSubscribe(...), but I want the structure to stay close to what exists now so a reviewer can check it against the current behaviour. I will nest SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError, and pass Functions.emptyConsumer() where a_2.d sits today. SingleDoFinally then wraps the result with TimerDetailActionHandler(this, 2), and the subscribe call keeps handler 6 for success and field handler 6 for error. Subscription order and which handler index goes where must not change, because each index selects a different branch inside those handler classes. On the AutoDisposeConverter I will use apply wherever the argument is a map with a handler.

There are smaller renames too. ObservableValue moves to the state package. JsonUtils moves to app.json, where emptyObject becomes newObjectNode and parse becomes readTree, and the catch for JsonProcessingException stays as it is. ViewUtils.styleNumberPicker becomes removeInputFilters. The picker keeps FOCUS_BLOCK_DESCENDANTS, so the keyboard still stays hidden. The imports of hc, j1, lc, tc, rx, utils and w go away and the RxJava and AutoDispose imports come in. The sibling activities (the high-order mode set action, the timer V2 detail and the KP1C8810 AC set screen) use the same aliases, so they need the same treatment to keep the codebase consistent. Other users of the old JsonUtils and ObservableValue packages still need a look.

The edge cases are all about defaults, and they must survive the change. Empty or unparsable data becomes an empty object, which gives enabled false, time and week 0, power off, and -1 for mode, temp, fan and "bf". Power is 0 when "k_close" is absent or true. Otherwise it is 2 when the object has more than four top-level fields and 1 when it has four or fewer. The model request fires only when both brand and model are non-empty. A missing child view must still end with missingId pointing at that view.

A test should feed in empty, malformed, minimal and full timer JSON and check each state's initial value, including all three power branches. It should check that the model request is skipped when either brand or model is empty. When the request does run, it should check that the subscribe, finally, success and error handlers are called in the expected order and that no subscription outlives onDestroy.